The recycler view holders, including the title/credit row holder, are written against short, unclear names for their base class, their view-binding helper, their delegate type and the property-reference machinery (`a`, `kotterknife.a.i`, `d.l.a`, `f_2`, `l`, `o`). Nobody can tell what these are, and they do not match the public API of the Kotlin runtime, kotterknife or the least adapter library. The holders should be expressed against those libraries' real public names, with exactly the same behaviour, so they can be read, maintained and built against the published libraries.

Right now `TitleCreditViewHolder` extends a class called `a` from the least adapter package. It keeps three final fields, `title$delegate`, `creditText$delegate` and `container$delegate`, all typed `d.l.a`. The constructor fills each one with `kotterknife.a.i(this, id)` for `R.id.title`, `R.id.credits` and `R.id.container`. Each getter calls `.a(this, $$delegatedProperties[n])` on its delegate and casts the result to `TextView` or `RelativeLayout`. A static block builds a three-slot `f_2[]`. Each slot is an `l` constructed from `o.b(TitleCreditViewHolder.class)`, a property name and a JVM getter signature, and is passed through `o.c` before it is stored.

The logic is fine. The problem is the naming. From the shapes involved I can map each name with fair confidence. `l` is a property reference, `o.b` gets the Kotlin class for a Java class, `o.c` registers a one-argument property reference, `f_2` is `KProperty`, and `d.l.a` is a read-only property delegate whose `a` method is `getValue`. `kotterknife.a.i` is kotterknife's view binder, and the base class is the library's `BaseViewHolder`. Writing these under their real names makes the class readable and lets it link against the actual kotlin-stdlib, kotterknife and least artifacts.

I am keeping the existing structure and only changing names. The other option would be to rewrite the holder as idiomatic Kotlin with `by bindView(...)`. That would discard the explicit delegate fields and the hand-built `$$delegatedProperties` array, change the class's shape and touch every caller's assumptions. The same pattern appears in the list-item, reminder and episode holders, so a rename that keeps the structure stays consistent across all of them and changes nothing at runtime.

The details that must survive the rename are the index order (0 is title, 1 is creditText, 2 is container), the name strings and getter signature strings in the static block, and the casts in each getter. If a getter's index drifted away from its delegate, the wrong `KProperty` would reach `getValue`. In this class all three bindings use `i`, and I am mapping that to the required `bindView`. The list-item holder also calls `kotterknife.a.e`. I still need to check which kotterknife variant that corresponds to before renaming it there, because mapping it to the wrong binder would change how a missing view behaves.

Beyond this file, every sibling holder needs the same treatment: `TitleListItemViewHolder`, `ReminderViewHolder`, `TVShowEpisodeViewHolder` and probably others built on the same base. Their imports of `d.k.d.l`, `d.k.d.o`, `d.n.f_2` and `io.c0nnector.github.least.a` have to go. The build also has to depend on library versions that expose `PropertyReference1Impl`, `Reflection.property1`, `ReadOnlyProperty`, `ButterKnifeKt.bindView` and `BaseViewHolder`, which still needs a look. Nothing else that refers to the old short names should remain.

A test should inflate a layout that contains `title`, `credits` and `container`, construct the holder, and check three things: `getTitle`, `getCreditText` and `getContainer` return exactly those views with the right types, repeated calls return the same instances, and the names in `$$delegatedProperties` line up with their indices. A second case should cover a layout missing one of the ids and confirm that accessing that getter fails in the same way as before.